The lucky box and the wallet points cannot be reached from the app's "get credits" screen. A user opening More, then "get credits", sees check-in, offer wall, lottery, invite, redeem code and purchase, but no lucky box and no wallet. Both rows should appear on that screen and open their screens. Users can then find them where they look for ways to earn credits. The lucky box test should also reach the box the way a user does, through the More tab and the get-credits list. Today it builds the box screen directly and proves nothing about the route.

Right now the lucky box test logs in, reads the balance, and builds LuckyBoxActivity straight from an intent carrying "need_show_time" set to 0. It then clicks rl_lucky_box and checks the ad, the reward screen and the credited multiple. The wallet points test does the same kind of shortcut through WalletManager.start on the main activity. Neither proves a user can get there. GetCreditsActivity's list ends with purchase, so its default branch sends any unknown row to PurchaseActivity.

I'm appending two strings to the list, get_credits_lucky_box and get_credits_wallet, after purchase. They sit at positions 6 and 7. I'm handling them as explicit cases that return before the generic target-class launch. The lucky box goes through LuckyBoxActivity.startActivity(this, 0), which keeps the show time of zero the test relied on. The wallet goes through WalletManager.getInstance().start(this). Routing through these existing entry points, rather than picking a target class, keeps whatever setup they do. Appending at the end, not inserting, leaves the existing indices 0 to 5 and their cases alone. The class comment's list of ways needs the two new entries.

For the lucky box test I build MainElrania and idle a second so the tabs settle. I click MoreLayout, idle again, then click more_get_credits. Next I build GetCreditsActivity from the main activity's next started activity. I take the row at count minus 2 and assert its item is the lucky box string before clicking it. That way, a reordering fails loudly instead of opening the wrong screen. The box is then built from getNextStartedActivityForResult, so the test expects it launched for a result; I should confirm startActivity really uses that call. The rest of the test is unchanged. The wallet test mirrors this at count minus 1 and reads the wallet intent from the credits activity.